Across the screens, drawing calls and state transitions use bare numbers: anchor 3, font arguments 0, 0, 8, and state values 2, 3, 4. Readers have to look these up to know what they mean. The code should express these values by name so the intent is obvious, without changing behaviour.

In SplashScreen, once the box image has been shown long enough, the code calls unload() and then changeState(2). While it is still showing, it draws the box centred with anchor 3. Neither number says what it means. Anchor 3 is HCENTER plus VCENTER in MIDP Graphics. State 2 is the game loader that comes after the splash, and the other screens use 3 for game select and 4 for playing. I'll use Graphics.HCENTER | Graphics.VCENTER for the anchor, since the platform already names those flags and the combined value is the same 3.

For the state I'll use named constants on GameCanvas instead of leaving the literals. A local constant in SplashScreen would only scatter more copies of the same numbers. The GameCanvas constants have to keep the exact values the state switch already uses. Every other changeState call and every direct write to state should move to the same names in the same pass. The visible result must not change, so a check only needs to confirm that the splash still moves to the loader and the box stays centred.